Clean up SmokeBombAbility. It builds its description with a raw generic array of Pair objects created through the raw ImmutablePair constructor, which causes unchecked and rawtypes compiler warnings and looks inconsistent with a cleaner style. The unlock check also stores its result in a temporary boolean before returning it for no reason. I want the description registration and the unlock check written more tidily, with the same behaviour and the same user-visible description text, so the class compiles cleanly and reads more simply.

Right now the description field is built by calling AbilityHelper.registerDescriptionText with "jalbetra", "smoke_bomb" and a raw `new Pair[]{ new ImmutablePair(...) }`. That raw array of a generic type, plus the raw constructor call, is the cause of the compiler warnings. The registration method probably takes varargs of Pair, though I still need to confirm that. If it does, I can pass a single typed `ImmutablePair.of(text, null)` directly and let the varargs build the array. Once I do that, the Pair import is no longer used and should go.

I considered keeping an explicit array with a typed element. That still hits the generic-array-creation problem, so passing the element directly through varargs is cleaner. The text string itself must stay exactly the same, including the §7 unlock line and the values 60 Needle Hits, 20 Poisons and 1000 Doriki, and the second element stays null.

The unlock check has a local `hasNeedleHits` that holds the result of NeedleCapabilities.getNeedleData(entity).map(...).orElse(false) and is then returned. I'll return that expression directly. The earlier guards stay as they are: the fighting style must be PRECISION_NEEDLE, and the doriki must be at least REQUIRED_DORIKI. The final condition is still that hits reach REQUIRED_NEEDLE_HITS and poison applications reach REQUIRED_POISONS. An absent needle capability still yields false.

A test should check two things. First, the registered description text is unchanged. Second, the unlock check gives the same true or false results at the boundaries for hits, poisons and doriki, and returns false when there is no needle data.